This file still imports `getErrorMessage`, `orDefault`, `buildColoredText` and `getColorCompat` from old `common.base.*` package paths, while the rest of the codebase is moving these helpers to one consolidated set of packages. Point it at those packages so it builds and matches the other screens.

Right now this file pulls `getErrorMessage` from `common.base.support.model.result`, `orDefault` from `common.base.support.util`, and the two UI helpers from `common.base.ui.util.ext`. Its neighbours already use `app.model.result`, `app.helper2` and `ui.ext`, and it already imports `TokenUtils`, `DialogHelper` and `UiUtils` from those places. Other files are making the same move from several different old roots: `lib.core`, `common.core`, `lib.base` and `app.core`. So the likely cause is that the helpers now live in one place, and the old `common.base` paths probably no longer resolve or are being retired.

The fix is to rewrite the four import paths and leave the call sites alone. The function names are the same, so no aliases or wrappers are needed. I still need to check that the new `orDefault` has the same receiver types and default value as the old one, since a different fallback would quietly change what is shown on screen. Compiling the module and running a quick check of the rendered text should be enough to confirm this.